HashArray misbehaves in two cases. A clone taken before anything is stored should be an empty map that accepts and returns entries, and after clear() the old entries must be gone. Later lookups and setValue should act as on a fresh map, with a correct size.

HashArray is used as a general map, so its clone and clear paths need to hold up. I expect an empty map's clone to come out wrong, probably with its storage missing or shared with the source, so a put on the copy fails or does not stick. clear() probably resets only part of the state. A cached last-looked-up key, leftover slots or a stale count could make get still find "old", or make setValue add a second entry instead of one. I will fix both where the state is copied and reset. I will not patch the callers, since clone and clear are the map's own contract.

The tests need to pin the exact behaviour. The clone test checks that the empty copy is empty, then puts and gets a value on it. The clear test uses a key stored before the clear and checks that get returns null. It then calls setValue and expects size 1. It also looks the key up through a separate but equal String, so the lookup goes by equality and a leftover identity match cannot pass it. That test file needs assertNull imported if it is not already.